In the Georgian localization, the labels for time before a shift and time after a shift are swapped. Users see "after" wording where "before" is meant, and the reverse, which makes shift timing confusing. Each label should carry its correct meaning.

In AppStrings3, timeAfterShift currently returns "დრო გადაწევამდე", which means "time before the shift". timeBeforeShift returns "დრო გადაწევის შემდეგ", which means "time after the shift". The method names and the texts are crossed. Every screen that asks for the "before" label shows the "after" wording, and the reverse. The fix is to swap the two return values so that each method returns the phrase matching its name. I keep the translations exactly as they are. I could instead swap the call sites where these methods are used. That would leave the method names lying, though, and it could break other language implementations that are already correct.

Other AppStrings implementations probably map these correctly, but I should check them for the same swap. Nothing else in this class needs to change. A test should assert that timeBeforeShift() returns "დრო გადაწევამდე" and timeAfterShift() returns "დრო გადაწევის შემდეგ". Where feasible, it should also check that the two values differ.